Each time the results dialog opens, it allocates two colors and a font for its output text area and never releases them. In a long Eclipse session where the dialog is opened repeatedly, these native graphics resources pile up and can eventually exhaust the handle limit. The dialog should keep its white-on-black bold Courier New look, but stop leaking resources once it closes.

Right now, when `ResultsDialog` builds its text area, it creates a new `Color` for the black background, another for the white foreground, and a new `Font` (Courier New, 11 points, bold). It never disposes any of them. In SWT, each of these holds an operating-system handle, so every open-and-close cycle of the dialog leaves three handles behind. Black and white are standard colors that the `Display` already provides through `getSystemColor` with `SWT.COLOR_BLACK` and `SWT.COLOR_WHITE`. Those belong to the display and must not be disposed, so switching to them removes two of the three allocations outright.

The font has no system equivalent, so it still has to be created. I want its lifetime tied to the widget that uses it. I could keep it in a field and dispose it in `close()`, but a dispose listener on `resultText` is more local. It also fires however the widget goes away, whether the dialog is cancelled, closed normally, or its shell is disposed. To use the font inside the anonymous listener, I declare it `final`. The `Color` import is no longer needed, and I need the imports for `DisposeEvent` and `DisposeListener`. A test should open and close the dialog, then check that the font reports `isDisposed()` while the text still showed it. It should also confirm that the system colors are untouched afterwards.